Role options for the O365 roles field sometimes come back empty or wrong, because role details are looked up from the wrong set of values. Separately, an earlier step swallows exceptions after printing them, so real failures go unnoticed. Errors should reach the caller and options should resolve correctly.

Around line 124 a catch block catches every Exception, prints the stack trace and carries on. Callers then continue as if the work succeeded, and any DataAccessException is hidden from code that might handle it. I keep the printStackTrace call. After it, I rethrow a DataAccessException unchanged so its type is kept, and wrap any other exception in a RuntimeException. Wrapping avoids adding checked exceptions to the method signature. Callers of this method still need a look, because some may depend on it never throwing.

Further down, the option-building code loops over list with index j up to list.size(), but it fetches roleDO by calling O365Util.getDOForO365RoleDetails with multiValuesArray. If those two hold different values, the details don't match what the loop iterates. I pass list.toArray(new String[0]) so both use the same data. A test should check that the options match the entries in list, and that an empty roleDO still gives an empty option list.